The chat-message handling in DorsalorListener checks its conditions by turning a boolean into an int and then testing that int for nonzero. This indirection makes simple string checks hard to read. The conditions should read as the plain boolean tests they are, with exactly the same behaviour.

In the chat handler, each `message.contains(...)` result gets turned into 1 or 0 and passed to `isNonZero`, which only returns `value != 0`. That round trip gives the same answer as the boolean itself, so I can test `contains` directly. Nothing else in this file appears to call `isNonZero`, so I'll delete it. The other small helpers, such as `isNotSame`, are not part of this and stay. The same cleanup is going on in the task classes (StaminaTask, ThrallTask, BankTask), where `isNonZero` and `isZero` wrappers become direct tests and negations.

Since this is meant as pure readability, behaviour must not change. The string-table lookups through `intConstants`, the call to `resetState`, the print, `plugin.incrementCount()` and `setFinished` all keep their order. The two `if` blocks stay separate and non-exclusive. That means a message matching both strings still runs both blocks. A test should feed GAMEMESSAGE and SPAM messages that contain each marker string and check the count and finished state. It should also confirm that other message types are still ignored.